The page transformers, TiltPageTransformer among them, are hard to read. The transformPage offset is called f, and the computed scale factor is called abs even though it is not an absolute value. Anyone tuning or reviewing the animations has to work out what each value means. The parameters and locals should have descriptive names, with no change to how any page looks.

In TiltPageTransformer.transformPage, the page's offset from center arrives as f. The scale, 1 minus 0.3 times |f|, is stored in a local called abs, which suggests Math.abs and not a scale. The rest of the method is fine: the pivot is set to the page center, x translation is -f times width / 3, and rotationY is 15 times |f| for f at or below 0 and -15 times |f| for f in (0, 1]. Nothing is set past 1, so the earlier rotationY stays. Then rotationX is 10 times |f| and alpha is 1 minus |f|. The fix is a pure rename: f becomes position, the name ViewPager-style transformers usually give this argument, and abs becomes scale. I also rewrite the comments that mention f so they read "position". Extracting helpers or reworking the branches would risk changing behaviour for no readability gain.

ZoomOutPageTransformer and FlipPageTransformer use the same f name, and ZoomOutPageTransformer also uses abs, so they get the same rename, with their comments, to stay consistent. Since every expression and bound stays exactly as it is, no new tests are needed. Any existing tests that check scale, translation, rotation and alpha at sample positions such as 0, ±0.5 and 1 should still pass unchanged. The case beyond 1, where rotationY keeps its prior value, should still behave as before.